The home screen gets into trouble when the network misbehaves. If a home data request fails, the pull-to-refresh spinner keeps spinning. If the banner or daily-sentence call fails after the user has left the screen, the app can crash. A banner response that is empty or lacks its data list can also crash it. A failed request should instead stop the spinner, show its toast only when the screen is still attached, and leave the screen as it is.

In HomeFragment3, the ApiErrorBean onError callback shows a toast but never clears binding.swipeRefreshLayout.isRefreshing, so the refresh indicator stays up after a failure. The banner and daily-sentence error callbacks call requireActivity(), which throws when the fragment is detached, and that is quite possible by the time an OkHttp callback arrives. In requestBanners, the code trusts Gson completely. fromJson returns null for an empty body, and data can come back null, so both the filter call and the refreshData call can crash.

I am taking the smallest fix in each spot rather than redesigning the callbacks. The refresh flag is reset in onError. The toasts go through activity?.let so that a detached fragment just skips them. The banner parse bails out early with ?: return at the object and at the list. The same pattern fits ServiceFragment, UniversalActivity, RemindListActivity, MyOrderFragment and MyCollectionFragment, so I will apply it there as well. A test should check three things: error callbacks clear the spinner, a detached fragment does not throw on error, and a null or empty banner response leaves the banner unchanged without crashing.